The detail-page tests repeat the same lookup code in several places. Two tests each scan the title bar for the favourite star: one keeps the last match and clicks it, the other clicks every image that matches. Two tests each scan the price calendar for the first cell priced ¥2599. Whenever the page layout or the price changes, each copy has to be found and fixed by hand, and the copies have already drifted apart. I want each lookup written once and shared, so every test finds the star and the priced day the same way. The tests should check exactly what they check today.

Right now the favourite star is found inside the test bodies. The code walks the children of the `TitleBar` with id `title_bar` and picks out an `ImageView` that is neither `getLeftImageView()` nor `getRightImageView()`. The comment explains why: the star is the bar's one image besides back and share. The first test keeps the last such child in a local and calls `performClick()` on it. The favourite-toast test further down runs nearly the same loop but clicks each matching child inside the loop. The priced-day search is also written twice, once in the booking test and once in the departure-city test. Both copies walk the `CalendarCellView`s from `PlanActivityTest.find` on the calendar's decor view and keep the first cell whose text contains "\n¥2599".

The trouble is plain duplication, and the star copies have already drifted apart. They agree only while there is exactly one extra image in the bar. If a second image ever appeared, one test would click once and the other would click twice. For a favourite toggle, two clicks could undo each other.

I'll move each lookup into a small private static method on the test class. One takes the detail `Activity` and returns the star `View`. The other takes the calendar `Activity` and returns the priced `CalendarCellView`. The call sites then read as one line: click the star, or tap the priced day. I considered moving these into `AccountSteps` or `AppRunner`, since other helpers live there. Both lookups, though, depend on this page's layout and on the ¥2599 fixture price, so they belong next to the tests that use them. `PlanActivityTest.find` is already reused across classes, so depending on it from a static helper is fine.

The star helper keeps the first test's behaviour of returning the last match. That means the toast test moves from clicking every match to clicking one view. With the layout the comment describes there is only one match, so the result is the same. It also removes the double-toggle risk I described above. There is an edge case to accept. If nothing matches, the old toast-test loop silently clicked nothing, while the helper returns null and the test fails with a NullPointerException. The first test already had that behaviour, and a loud failure is better than a toast assertion failing for a less obvious reason. The priced-day helper likewise returns null when no cell carries the price. Both callers first wait until the calendar's visible text contains "\n¥2599", so in practice a cell should be there.

Nothing outside this class changes. The same `R.id.title_bar`, `R.id.next` and `R.id.price` ids are used, along with the same HTTP favourite check and the same toast comparison against `add_favorite_success`. I'll keep the explanatory comment about back and share as the star helper's doc comment, and give the priced-day helper a short one too.

No new test is needed, since the change only shares code between existing tests. What matters is that the existing tests still pin down the same outcomes. After the click, `isFavorite` for 5003 reports the favourite state. The priced tap followed by `next` opens the booking page whose text contains the product name. The departure-city tap clears the selection. The toast is the add-success message. If these pass as before, the shared lookups find the same views the inline loops did.